Two problems with movie textures. A movie told to play right after it is created can stay paused at the start and never finish, because playback that begins before the initial seek completes gets paused by that seek. Separately, frames whose transform flips them (such as upside-down decoded video) get wrong texture coordinates and render incorrectly. Both should behave correctly.

Today, once the player is prepared, it starts, sets m_isPlay to true and calls seekTo(0). When that first seek completes, onSeekComplete pauses the movie so it waits at the start until setPlay. But setPlay returns early whenever m_isPlay is already true. A caller that calls setPlay before the seek lands, which is what happens right after createMovie and resetLoop, does nothing, and the later pause leaves the movie stuck. I plan to let setPlay go through while the first-seek hold is still pending. It will mark m_isInited and start the player, so that seek does not pause it. This assumes onSeekComplete decides whether to pause by checking m_isInited, which I need to confirm. Later setPlay calls still return early once both flags are set.

updateTexture reads the SurfaceTexture matrix as if it were row-major, taking the offsets from indices 3 and 7. The matrix is column-major, so the translation sits in 12 and 13, and the t scale in 5. For a vertical flip (m[5] = -1, m[13] = 1) the old code gives a bottom of -1. The corrected formulas give left 0, top 1, right 1, bottom 0. The tests should pin down exactly those four info values for a flip matrix. They should also check that a movie played before its first seek completes reaches m_finished.